On the fund registration screen, after the activity is recreated (for example on rotation or after the process is restored), the form fragment the system brings back is thrown away and replaced by a fresh one. Whatever the user had entered is lost. The form restored by the system should stay in place.

Right now onCreate builds a new form fragment, gives it a "mutualFundSel" argument set to mutualFundSelectedref, and always replaces container 2131363123 with it. The comment already states this on purpose: the commit also replaces any fragment the system restored. Because onCreate runs again after recreation, the restored fragment, which carries its saved state, loses out to a blank one. The fix is to run the transaction only when savedInstanceState is null, so a restored fragment survives. I could look up the existing fragment by container id and skip the replace when one is found. But savedInstanceState is the standard signal and keeps the change small. The comment has to change to match.

The fragment object and its arguments are still built on every pass, even though after recreation they go unused. The code after the transaction, starting with BanelcoSessionHelper.getSystemUserId(), comes with a comment about commit being asynchronous. That code probably assumes the form fragment is present. I still need to check that it behaves correctly when the fragment is restored rather than newly committed. A test should recreate the activity and confirm that the fragment in the container is the restored instance, with the entered values still there. A second check should confirm that a first launch still shows the form.